The verify-passcode screen only has a test for the happy path, where the user confirms the passcode, the server records the verification and the screen closes. Nothing covers the user backing out of the passcode prompt. I want a test that pins down that cancelling closes the screen without telling the server the passcode was verified, so a regression there is caught.

The existing test in VerifyPasscodeFragmentTest does everything inline. It points the API at the mock server with a bearer token and reflects into NavigationModuleRegistry's navigationModuleSet field. It then opens the screen, and checks that the next started activity-for-result has request code 1001 and carries PasscodeDispatchLink as its "link" extra. Only after all that does it feed back RESULT_OK and assert that startToUsePasscodeVerified flips and the activity finishes. A cancel test needs exactly the same setup, and copying it would leave the reflection hack in two places. So I'll pull the setup and the launch assertions into a private helper that returns the activity paired with the passcode intent. Both tests then destructure that pair.

The new test feeds RESULT_CANCELED back through receiveResult and waits with settle until activity.isFinishing. It asserts the activity finished and that server.startToUsePasscodeVerified is still false. The false check matters because a bug that verifies regardless of the result code would otherwise slip through. I'm assuming the fragment really finishes on cancel; if it doesn't, settle will probably give up and the test should fail, which is the behaviour I want to enforce. The happy-path test keeps its own assertion that verification hasn't happened before the result arrives. The helper keeps the request-code and link checks, so both paths still confirm the prompt launched correctly.